On the card replacement record screen, scrolling to the bottom can trigger the next-page request several times before the first reply arrives. This produces duplicate fetches and probably duplicate records in the list. Only one load-more request should be in flight at a time.

Today the scroll handler fires the next-page call whenever the list holds at least 10 items and the size is a multiple of 10. The page is computed as cardReplacementBeans.size() / 10 + 1. Scroll callbacks keep arriving while the request is pending, and the list size does not change until the response lands. So the same condition stays true and the same page number gets requested again and again.

I'll add a boolean guard in the activity. It is set just before calling mPresenter.getMakeUpListGet and checked in the same condition. It is cleared at the top of getMakeUpListGetSuccess, which the presenter calls whether or not the request succeeded, so a failure doesn't leave paging stuck. A simple flag is enough because callbacks run on the main thread. I still need to check whether any presenter path skips that callback, such as an exception or a cancelled call. If one does, the flag would never reset. A test should scroll repeatedly during a pending request and assert exactly one call, then assert that a later call is allowed after a success or a failure.